The motion-spec helper that picks an animation for interaction changes is hard to read and hard to connect to the rest of the code. Its spec type and the state types it switches on have vague names such as Holder2, TypedHolder and OtherHolder. The same kind of duration-plus-easing spec also goes by different names in different files. I want these types to carry names that say what they are, such as press and hover interactions and a tween spec, and to be shared with the other callers. Which spec is chosen for which state must not change.

Today animateTo picks a spec from the current state first, then from the previous state, and otherwise uses none. A current state of TypedHolder or EmptyHolder gets standardSpec. So do OtherHolder and NoOpListener. For the previous state, TypedHolder or EmptyHolder gets slowSpec, OtherHolder gets fadeSpec and NoOpListener gets slowSpec. Any other type gets null. standardSpec is 120 with linear easing, slowSpec is 150 and fadeSpec is 120, both with a (0.4, 0, 0.6, 1) bezier.

The logic is fine. The problem is naming. Holder2 is really the interaction type, TypedHolder is a press start and OtherHolder is a hover enter. DurationEasingSpec is the same idea that SpecDefaults calls TimedSpec, so it is probably worth merging both into a single TweenSpec. I rename rather than add wrappers or aliases. Two names for one concept is exactly what makes this code confusing, and an alias would keep that problem alive.

Other code has to move with this. EmptyHolder, NoOpListener, ConfigHolder2, SourceWrapper and ScopedListener now implement or extend Interaction. SpecDefaults builds its default as a TweenSpec. I still need to check every other reference to the old names across the project.

A test should pin down the full mapping so the rename cannot change behaviour:
- standardSpec for every listed current state.
- fadeSpec for a previous HoverEnter.
- slowSpec for a previous PressStart, EmptyHolder or NoOpListener.
- null for unlisted types and when both states are null.
- The current state still wins when both states are present.